The plugins that fetch StandardFormTplService and DownLoadWordDomainServiceImpl through ServiceFactory.getService wrap every call in an explicit cast to the class they already pass in. These casts are noise. I want the lookups to read as plain typed assignments, with the same behaviour as before.

In this form plugin, formTplService and downLoadWordDomainService are initialised by calling ServiceFactory.getService with the target class and then casting the result to that same class. Sibling plugins use the same pattern, as does a list plugin that casts inline before calling getAppRemRegInfos. The casts only compile away cleanly if getService is probably generic over the class argument and already returns the requested type. In that case the casts are redundant, and IDEs and linters flag them.

I'm dropping the casts, not adding a typed helper wrapper, because the factory call already carries the type. A wrapper would just duplicate it. Field types, modifiers and initialisation timing stay the same, and so does the instance returned. I still need to confirm that getService's signature really returns T, or the edit won't compile. No behavioural test is needed beyond a clean build and the existing plugin flows.